The video preview helper can only show its looping player in the older PlayerView. Some screens use StyledPlayerView for previews, so they cannot use the shared helper to play a video. The helper should accept either view type and behave the same way for both. A view of any other type should be ignored.

Right now `play` takes a `PlayerView?`. It lazily builds one ExoPlayer from the view's application context, with `REPEAT_MODE_ONE`. It returns early if the url is null or empty or the view is null. Otherwise it attaches the player, sets the media item, prepares and sets `playWhenReady`. StyledPlayerView is not a subclass of PlayerView, so a screen that uses it cannot pass its view in at all. I could add an overload for StyledPlayerView, but that would duplicate the whole builder and media setup. Instead I'll widen the parameter to `View?` and branch with a `when` on the concrete type to assign `player`, returning for anything else.

One ordering quirk carries over. The player is still built before the url check, so a call with an empty url, or now with an unsupported view type, still creates the player but never attaches it or loads media. A null view still returns before anything is built. Existing PlayerView callers compile unchanged because PlayerView is a View. Tests should pin three things: both view types receive the same looping player and start playback, an unrelated View is left untouched with no media set, and an empty url attaches nothing.